When a user picks a different department (room) on the registration form, the doctor chosen earlier for the old department stays selected, both on screen and in the shared hospital details that get sent. Changing the room should reset the doctor to "全部医生" so a mismatched doctor is never submitted.

There are two places where the room gets set. In the first, a cursor fills Const.HospitalDetail.room and ksid, and the doctor field's text is set to "全部医生". But only the TextView changes, so Const.HospitalDetail.doctor still holds the earlier doctor. That stored value is what the request probably uses. In the second path, the result that carries c1room and c3ksid updates room and ksid and leaves the doctor alone entirely. The REQ_DOCTOR result is what writes Const.HospitalDetail.doctor, so a stale value lingers after a room switch.

The fix is to treat Const.HospitalDetail.doctor as the single source. In both room branches I set it to "全部医生" and then show it in the doctor view. Clearing only the view would still send the old doctor. A test should pick a room through the room button's activity result and then assert two things: the doctor view reads "全部医生", and Const.HospitalDetail.doctor equals "全部医生". After that, a fresh doctor should still be accepted.